The static field on StageScreen that holds the current level is named pageIndex, but every mode, the menu, the stats panel and the tests use it as the level number. The name misleads anyone reading the stage code. It should be renamed to say what it is, with gameplay left exactly as it is.

StageScreen.pageIndex indexes the per-level tables. This stage uses it for itemType, itemReach, itemStep and the rest, and GameScreen uses it for the unit* arrays. MainMenu sets it when a player starts, retries, skips or picks a stage slot. In menuState 4, a win advances it modulo the table length. Nothing about it is a page, and the class comment here even documents the level fields as indexed by pageIndex. I'll rename it to levelIndex. That is a plain rename, so behaviour cannot drift.

The rename has to reach every reader and writer in one go, or the build breaks. That covers this stage's loadLevel, the wrap-around after a won level, and the doc comment. It also covers GameScreen, MainMenu (including the mixed-mode clamp and the stats row) and the test assertions in ModeJobs and MixedCareerTest. Other stages probably use the field too and still need a look. The existing tests already pin down the meaningful behaviour: level 0 at start, the next level after continue, and level 4 after choosing the stage slot. Those should pass unchanged apart from the name.